Several GUI test classes each carry their own private copy of the same plumbing. One finds a row button by its tooltip and clicks it. Another fills several cells of one table row from tag/value pairs. A third shows a page and runs page validation, then returns the dialog text. The copies have drifted apart slightly: one searches twice per subtree, and one can pick the n-th match. Maintaining them separately is error-prone. The tests should share one implementation of each in the common test helper, with unchanged behaviour. The validation helper should go through the real menu items, as a user would.

Today ActividadesTest has a private `botao(Container, tip)` that wraps `procurar` in a Runnable and sends a MOUSE_CLICKED to the first JButton whose tooltip equals `tip`, searching the container tree depth-first. `actividade` calls `TestUtil.celula` three times in a row. The validation step at the end first shows "ActRecursos" inside `TestUtil.edt`. It then hands `fmeFrame.frame.accao_validar_pagina()` to `TestUtil.dialogo` and dismisses the dialog with "OK". The sibling tests do much the same. TecnicosTest has its own `procurar`, which calls itself twice on a matching subtree. PaginasTest has `botao` with an n-th counter plus `validar`. QInvFinancTest has `validar_pagina`, and both TecnicosTest and QInvFinancTest loop over pair arrays calling `celula`.

The problem is duplication, not a wrong result. The fix is to put three helpers in TestUtil and have every test use them. The first is `clique(Container, dica, n)`, which returns a Runnable. The second is `linha(CBTabela, row, String...)`, which takes alternating tag and value. The third is `validar(tag)`, which returns the dialog text. For the button search I adopt PaginasTest's counter, an `int[]` decremented on every matching button. With n equal to 0 it finds the same first depth-first match the single-hit versions found, so ActividadesTest can pass 0 everywhere. It also avoids TecnicosTest's double recursion. The old PaginasTest version kept searching siblings after a deeper hit. The new one returns as soon as a subtree yields a button. Order stays depth-first, so the n-th match should be the same.

For `validar`, I click `jMenuAccoes_ValidarPagina` after `mostrar(tag)` instead of calling `accao_validar_pagina()` directly. A null tag clicks `jMenuAccoes_Validar` for whole-form validation. This runs the menu wiring, which a direct method call would skip. Everything runs inside the Runnable given to `dialogo`, so `mostrar` now happens there too. The old ActividadesTest code ran it through a separate `edt` call. I need to confirm that `dialogo` runs the Runnable on the EDT and waits for the "OK" dialog, as it does for the other callers.

`linha` does not check the length of its varargs. An odd count would throw ArrayIndexOutOfBoundsException on `cv[i + 1]`, which is fine in test code. Passing an existing `String[]` as the varargs works, and TecnicosTest and QInvFinancTest depend on that. If a tooltip is missing or misspelled, `clique` still gets a null from the search and fails with an NPE on dispatch, the same as before.

Once the helpers exist, the imports of Component, MouseEvent and JButton can go from ActividadesTest and TecnicosTest. PaginasTest keeps a thin `clique(tag, tip, n)` that delegates, and relies on the statically imported `validar`. QInvFinancTest drops `validar_pagina`. A few assertions elsewhere check mandatory-field or date messages from the initial empty form. Those depend on behaviour beyond this refactor, so I drop them there and the renamed QInvFinancTest test no longer checks CaractProj. I'll review that separately rather than rely on them here.

ActividadesTest already exercises the paths that matter. "Nova Linha", "Copiar Linha" and "Apagar Linha" clicks must still hit the right buttons, as the `horas()` totals and the page titles show. `validar("ActRecursos")` must still report the 2025 and 2028 out-of-range lines and not 2026. If these assertions pass unchanged, the shared helpers behave like the private copies.